When a forecast plan's schedule has no end date, the schedule sent to the client still carries an end-date object wrapped around nothing. It should carry no end date at all, so the client sees an open-ended schedule instead of a meaningless date.

Today convertToForecastPlanSchedulingConfigVO always wraps the stored end date in a new DDFDateTimeVO, even when getEndDate() returns null. The comment beside it admits the VO then holds whatever DDFDateTimeVO makes of a null date. That could be an empty object, or an exception in its constructor. I would have to check DDFDateTimeVO to know which. Either way, a client cannot simply test the end date for null to tell whether the schedule runs forever. An end date is optional for a recurring schedule, so null is a legitimate value and should reach the VO as null.

The smallest fix is a null check at this call site: wrap only when a date is present, and otherwise set null. Changing DDFDateTimeVO to accept null would affect every other use of it, so I'll keep the change local. The other fields, id, planId and recurrence, stay as they are. I probably need to look at whether the start date or other date fields in this converter have the same issue. A test should save a schedule with no end date, read it back, and assert the VO's end date is null. A second case should check that a set end date still round-trips.